Fragments built on the common base fragment have no shared way to show a "please wait" indicator during slow work such as network calls. Each screen would otherwise need its own dialog code. Fragments should be able to show a blocking loading message, which the user can cancel, and then hide it.

The base fragment currently offers view-lifecycle hooks and helpers such as the status-bar height lookup, but nothing for progress feedback. Subclasses like the dialer fragments do network work (calls, login codes) and probably need to block the UI briefly. I'll add a lazily created ProgressDialog held in a field, with a protected showLoading(message) that reuses it and updates the text on each call, and a dismissLoading() that is a no-op when the dialog was never created or isn't showing. It is cancelable so a stuck request doesn't trap the user. I'm keeping it in the base fragment rather than a static helper so the dialog's lifetime follows the fragment.

One edge case remains. The dialog is built from getActivity(), so calling showLoading after the fragment detaches would fail. Callers still need a look to make sure they only use it while the fragment is attached. A test should check that repeated show calls reuse one dialog, and that dismissing when nothing is showing does nothing.